On the sticker detail screen, the sticker itself should show at once while its package is still loading, with the package details hidden. Today it only renders after the async lookup is set up, and the content area doesn't reliably appear once the package arrives. Both the early view and the later package view should be shown.

In the sticker branch, after the detail view's contentLayout and progressBar are bound and the spinner is made visible, the code first sets up the package lookup with its async callbacks, and only at the end calls refreshView(true) to show the sticker with package details hidden. That ordering means the early render depends on the lookup setup, which may run callbacks synchronously or throw before reaching it. If a callback finishes first, the null-package render could even overwrite the package view. I'm moving refreshView(true) to run right after the spinner is shown, while emojiPackage is still null.

In loadPackage's success, refreshView(item.isIshaddown()) fills in the package, but nothing reveals the content layout there. So I also call showContentLayout() after it, which probably swaps the spinner for the content. A test should check that the sticker appears before the package arrives, and that package details and the button state in contentLayout become visible on success.